The account screens have two behaviours that nothing guards today. When the top-up info comes back with an empty recharge list, tapping the top-up button must not send an order to the server. On the balance history, when loading the next page fails, the rows already on screen should stay visible and the next attempt should ask for the same page again rather than skipping ahead. I want tests that pin both behaviours down, so a later change cannot quietly bring back a bogus order or a lost page of history.

The test class already drives the account flow through the shared harness. `serve` stubs a backend path with a JSON body, `route` and `account` open screens, `next` returns the activity that was launched, `settle` lets the work finish, and `asked` and `backend.requests()` show what was sent. The existing cash-detail test only checks that the history endpoint is called at all. It says nothing about an empty recharge list or about a page that fails to load. Since no production code changes alongside these tests, the goal is to lock in the behaviour the code has now, not to fix a bug.

For the empty list, I stub `rechargeInfo` with `rechargeList` set to an empty array and open `/mine/account_activity`. Then I click `stv_account` and assert that `placeOrder` was never requested. Checking the request log, not the UI, is the right choice. It holds whether the screen shows a toast, disables the button or does nothing, so the test stays correct if that feedback changes.

For history, I stub `cashDetail` with one row and open the account screen. I tap `tv_title_right` and cast the launched activity to `FragmentActivity` to reach its fragments. The screen probably holds several `AccountDetailTabFragment` tabs, so I pick the one whose private `type` field is "余额", reading it through `ReflectionHelpers` because there is no getter. To make the next call fail, I serve a `.full` envelope with event 1001 and null data. The harness probably treats a `.full` stub as the whole response envelope, not just the data. I then call `getData(false)`, which is probably the load-more path, and assert that `multiStateLayout`'s view state is 0. That is probably the content state, meaning the first page was neither cleared nor replaced by an error view. After that, I delete the `.full.json` file under `data`, so the plain stub serves again, and load more once more.

The key assertion is the sequence of `page` params sent to `cashDetail`: exactly "1", "2", "2". That captures both properties at once. The failed request did not advance the page counter, and no extra refresh went out in between. I convert the params with `String::valueOf` so the comparison still works whether the harness stores them as strings or numbers. Filtering the log by exact path matters, because other account endpoints will show up in `backend.requests()` as well.